On the customer detail screen, taking a photo is unreliable when the system destroys the activity while the camera is open. On return, the photo's location is forgotten and the customer details are not loaded yet, so the photo is lost or the screen crashes. Tapping the phone button before details load can also crash. Separately, the "pickup code failed N times, switched to manual sign-off" fallback fires one attempt later than its own message says. The photo should be saved and uploaded reliably after recreation, the phone tap should not crash, and the fallback should trigger on the Nth failure.

When the camera returns, `onActivityResult` with request code 100 and `RESULT_OK` saves and uploads the picture using `mCameraUri`. It also relies on `custDetails` being populated. `onSaveInstanceState` only persists `custId`, `coNum` and `distNum`. If the activity is destroyed while the camera app is in front, the recreated instance has a null `mCameraUri`, and the first thing the handler does is log `mCameraUri.toString()`. Even with the URI back, `custDetails` is filled asynchronously through the view model and `bindCustDetails`, so at result time it is probably still empty.

My first step is to persist `mCameraUri`. `Uri` is Parcelable, so I can put it in `outState` next to the other keys and read it back in the same `savedInstanceState` branch in `onCreate`. That fixes the null URI. It does not fix the timing problem.

For timing, I could defer the work with a handler post or observe the live data inside the result handler. Both are fragile, because nothing guarantees the data has arrived. A simpler approach is a boolean flag. If the result arrives while `custDetails` is empty, I set the flag and return. When `bindCustDetails` later assigns a non-empty list, it clears the flag and replays the request-100, `RESULT_OK` branch. I clear the flag before replaying so it cannot loop or run twice when the data is bound again. I pass null as the intent. That is fine only if the camera branch reads the file through `mCameraUri` and not `data`, which I still need to confirm for the whole branch. The replay goes right after the list is assigned, so the upload sees current details. If the list comes back empty, the flag stays set and waits for a later load.

`onPhoneClick` reads `custDetails.get(0)` without checking it. I add an early return when the list is empty, using the `CollUtil.isEmpty` helper the class already uses. The check goes before any phone numbers are decrypted. A tap before loading then does nothing instead of crashing.

The pickup-code fallback has the same shape in two places. Each failure increments `inputLimitTimesOfReceivingCode`, then the code compares it with `> limitTimesOfReceivingCode`. With a limit of N, the manual-sign path (`saveNotes(..., "1")` plus the photo handling) therefore runs only on failure N+1. The toast claims it ran after N. Changing the comparison in both spots to equality makes it fire when the counter reaches the limit on the Nth failure. I should check whether the counter is reset elsewhere and whether either dialog can keep taking input after the fallback has run.

Tests should cover several cases. With "don't keep activities" enabled, take a photo and confirm it, then check that it is saved and uploaded once the details load, exactly once. A photo result when the details are already loaded should still be handled immediately. Tapping the phone button before loading must not crash. Entering a wrong pickup code exactly `limitTimesOfReceivingCode` times should trigger manual sign-off on that attempt in both code paths.